Callers who keep a value whose type is only known at run time (integer, long, float, boolean or string) have to branch on the type themselves before storing or reading a preference. PrefsHelper should offer one way to store or read such a value generically.

PrefsHelper today has typed setters and getters: setInteger, setLong, setFloat, setBoolean, setString and the matching getters. Each one takes a key plus a value or default, and setString writes through the editor and applyEdit. Code that holds an Object has to repeat the same instanceof chain everywhere, so I want that dispatch to live in the helper. I'm adding a put(key, Object) and a get(key, Object dftValue) that pick the typed method by the value's runtime class. I'm building them on the existing setters and getters rather than touching SharedPreferences directly, so behaviour stays the same as the typed calls.

Edge cases. In put, a null or any unrecognised type falls to setString, using toString or null. In get, the default's type selects the getter. A null default goes to getString. A non-String default of another type, such as Double, would throw a ClassCastException on the cast. A Double passed to put is stored as a string, so reading it back with a Double default would probably fail. A test should round-trip each of the five types, check null in put, and check that a missing key returns the default.